The purchase offer sheet has two faults. When an empty zone list is passed in, the zones already on the form are wiped, even though the documentation says an empty list keeps them. Tapping pay again while a purchase is still loading starts another purchase. Both should stop.

Today `setZones` copies the incoming list into `formDataLive` whenever it differs from the current zones. An empty list counts as different, so it clears the zones already chosen. The method's own comment says an empty list should keep them. I'll add a non-empty check to the existing `takeIf` condition, so an empty list becomes a no-op while a changed, non-empty list still replaces the zones. I'm not adding a separate early return, because keeping it in the one condition stays consistent with the existing change-detection. One test should show that an empty list leaves the zones untouched. Another should show that a different non-empty list still updates them.

`onPay` flags the missing day and zone choices and then asks for the purchase, even when a purchase is already running. A guard at the top that returns when `modelLive`'s `ctaStatus` is `CtaStatus.LOADING` stops repeated taps from firing duplicates. It returns before the validation flags are touched, so they stay as they are during loading. A test should set the loading status, call `onPay`, and confirm that no second purchase request goes out.